The app's shared palette of shell colors sits behind an opaque two-letter holder, `Qc`. Every screen that needs a text, panel, focus-border or badge color reaches into it by that name. No reader can tell from the call sites that these are the shell's theme colors. Give the holder a descriptive name so the color usage reads clearly everywhere. Colors and behavior stay exactly as they are.

In this file, the pick-channel message takes its text color from `Qc.k`. The button builder uses `Qc.d` as the focused container color and `Qc.k` as the second argument to `Bs0.k`. It also uses `Qc.i` as the 2-width border color passed through `G11.a`. Other screens read `Qc.a`, `Qc.b`, `Qc.c`, `Qc.g`, `Qc.h`, `Qc.j`, `Qc.l` and `Qc.o` for backgrounds, panels, gradients, count text and the live-badge dot. The name says nothing about what the class holds.

I'm renaming the class to `ShellColors` and keeping every field name as is. An alias or wrapper would leave two names for the same palette. Renaming the fields too (k, d, i, etc.) would be clearer, but it would mean guessing each color's role, and that is a larger change. That can come later. This is a pure rename, so every reference in the project has to move together: this file and the screen lambdas, overlays, guide, tiles, selectable items and the rest. A leftover `Qc` reference would fail to compile, which makes a clean build the main check. A screenshot test comparing a few screens before and after should show identical colors.